The share helper marks its nullability with annotations from an unclear package `d` (`f0_2`, `h0_2`). These carry no meaning for readers, lint or IDE null analysis. Other classes in the project use different odd annotation packages for the same purpose. The helper should use the standard AndroidX nullability annotations, so its contracts are readable and tools check them the same way as everywhere else.

Right now `BigmojiShareHelper` imports `d.f0_2` and `d.h0_2` and puts them on parameters. Judging by how they are used, `f0_2` means non-null. That covers the `owner` and `uri` of `commitImageContent`. `h0_2` means nullable. That covers the `mimeTypes` varargs and the `EditorInfo` of `supportsGif` and `hasMimeType`. `hasMimeType` already guards a null `editorInfo` by returning false. `commitImageContent` already throws an `IllegalArgumentException` when `mimeTypes` is null or empty. So the meaning is clear, but the names tell nobody anything, and static analysis probably ignores them. I'll swap them for `androidx.annotation.NonNull` and `Nullable`, keeping each mapping exactly as it is.

I'm not dropping the annotations altogether. They document real contracts, and AndroidX is probably already a dependency, since some classes use `androidx.core`. Behavior doesn't change, because these are only annotations. The same swap has to happen across the other classes that use the `d.*`, `annotation.*` or `annotations.*` variants. One example is `EffectView`, where `f_2` on `defStyleAttr` becomes `@AttrRes`. The risk to watch is a class still importing an old package after the old one is retired, which would break the build. So the check is a clean compile, plus lint seeing the nullability on these methods. There is no runtime test worth writing.